The Koin module classes (ViewModelModule, RepositoryModule, NetworkModule, ServiceModule and probably others like them) name their local module variable `$this$module`. A dollar-laden name like that is awkward to read and to search for. It clashes with the naming conventions used everywhere else in the Java sources, and some tooling and style checks treat it poorly. I want that local to have an ordinary, descriptive Java identifier in every module class. Registration behaviour must stay exactly as it is: the same definitions, the same kinds, the same eager handling, and the same null-check message.

In ViewModelModule.invoke, the incoming argument is cast to org.koin.core.module.Module and stored in a local called `$this$module`. That local is passed to Intrinsics.checkNotNullParameter with the message string "$this$module". After that the method registers five factories: ProductViewModel, UserViewModel, IndexViewModel, SupportViewModel and ContentViewModel. For each one it builds a BeanDefinition against the root scope qualifier with Kind.Factory, wraps it in a FactoryInstanceFactory, and calls indexPrimaryType on the module local. The method then returns Unit.INSTANCE. The only problem is the local's name. Dollar signs are legal in a Java identifier, but the name reads like a synthetic artifact, and it stands out from every other local in the method, such as productDefinition and rootQualifier.

I'm going with koinModule. It describes what the value is, and it doesn't shadow the `module` parameter, which is still needed for the cast. I considered renaming the parameter and inlining the cast, but that would change the method's parameter name for no real gain. The cast-then-check pattern is also identical across all the module classes, so keeping it means the rename is the only difference anywhere. A plain `$this$module` to `module` rename isn't an option because it would collide with the existing parameter.

One detail needs care. The string literal "$this$module" passed to checkNotNullParameter is a parameter name that ends up in the exception message, not a variable reference. I'm leaving that literal untouched so the error text stays exactly the same if a null ever reaches this method. Every other use of the local switches to koinModule: the check argument and each indexPrimaryType receiver. ViewModelModule has no get_createdAtStart or getEagerInstances branches, because factories aren't eager. In RepositoryModule, NetworkModule and ServiceModule, though, those calls also go through the local, and each one has to be renamed as well. If a single occurrence is missed, the class won't compile, so the compiler catches omissions. The rest of those files, past the parts I've read through so far, still needs the same pass, and I should grep the whole project for any remaining `$this$module` outside string literals.

Nothing else should move. The definitions, their order, the classes passed to Reflection.getOrCreateKotlinClass, the empty secondary-type lists and the Kind values all stay as they are. That keeps the change purely mechanical and easy to review.

For tests, I want a test that invokes ViewModelModule on a fresh Koin Module and asserts that all five view model types resolve as factories, with a new instance on each get. I also want a check that the singleton modules still add their factories to eager instances when createdAtStart is set. A test that passes null should expect an exception whose message still mentions "$this$module", which pins down the preserved literal.